CreateTeamFragment looks up its views and dispatches clicks through `R.ViewIds.*`, not the standard `R.id.*` resource class. The same pattern is used in other screens, such as the LinkedIn colleague picker. Android generates view IDs from layout XML under `R.id`, so these references do not match the generated resource class. They need to point at the generated IDs, so that the fragment builds and the team-creation screen works: photo picking and upload, permission and membership choice, and the project date pickers. None of the behaviour should change.

The fragment resolves every view through `R.ViewIds.<name>`. In onCreateView it uses this for the name and description fields and their counters, the rounded image, the permission, membership and date views, and the date layout. The onClick branches compare `v.getId()` against `R.ViewIds` constants. The upload path and onUploadFileHandled show and hide `pic_progress_bar` the same way. The other screens that change alongside this one, such as MASelectLinkedinColleaguesListScreen, use the same prefix. Android generates IDs declared with `@+id/` under `R.id`, so these references need to point there to match the generated resource class.

The fix is to rename each reference to `R.id.<same name>` and leave the suffix alone. The layout XML presumably already declares `team_name`, `permission_layout`, `take_photo_layout` and the rest, so only the Java side is wrong. I could instead keep the `ViewIds` name by adding some hand-written holder that aliases `R.id` values. That would add a second source of truth that can drift from the layouts, and it fights normal tooling, so I won't do it. I also won't turn the onClick if/else chain into a switch. Library modules may see non-final resource IDs, and the existing `if (vId == ...)` form already handles that.

Several places need care so behaviour doesn't shift. The dialog from `UiUtility.showTakePhotoLibraryDialog` has its `take_photo_layout` and `choose_file_layout` looked up on `photoDialog`, not `rootView`. Those IDs have to come from the dialog's layout, and the clicks still route back into this fragment's onClick. `option_cancel` is only compared in onClick and is never bound here. It probably gets wired inside the dialog utility, and I should check that it uses the same ID namespace.

The "PRJ"/"DEP" branching in onCreateView stays exactly as it is. For PRJ, the date layout is shown and listeners are attached to `start_date_time_view_layout` and `completion_date_time_view_layout`. For any other kind, `date_time_view_layout` and `sep_view2` are hidden. For DEP, `membership_layout` is hidden; for the others it is made visible and gets a listener. Only the ID references change in these branches. onUploadFileHandled still hides `pic_progress_bar` before parsing the response, so the spinner clears even when the response is unusable.

Beyond this file, the same rename is needed everywhere `R.ViewIds` appears. That includes the LinkedIn colleague list, where the adapter is built with an int array of item IDs and the `empty_list_label` toggle. A project-wide search for `ViewIds` should come back empty when I'm done. I should also check whether anything defines a `ViewIds` class or alias that can be deleted. Some other files pick up a large block of imports, including `CommonHelpers` and many Android and app classes. I need to confirm those imports resolve and don't create ambiguous names alongside the resource rename.

For testing, the most important check is that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumented or Robolectric test of CreateTeamFragment should check several things. For PRJ, the date layout is visible and its rows are clickable. For a non-PRJ kind, the date layout and `sep_view2` are gone. For DEP, `membership_layout` is gone. Tapping the profile image layout opens the photo dialog when `Utility.canShowImage` allows it, and shows the alert otherwise. Tapping take-photo or choose-file dismisses the dialog and takes the right path. Finally, the progress bar becomes visible when an upload is queued and hidden again once onUploadFileHandled runs.